The player info panel no longer builds against the current session, chat and request APIs. It still calls accessors for the ignore list, the pending-ignore and pending-friend-removal slots, the chat history lookup, the old social request wrapper and the old report entry builder type. The other dialogs that share this state, such as the ignored-players list and the pet panel, have already been updated. The panel should use the current APIs and keep its behaviour: the ignore/unignore toggle, the ignore limit, the one-pending-request guards, copying and reporting chat lines, and refreshing on back.

Right now the panel reads ignore membership and the ignore count from game.getIgnoreList().getNames(). It guards ignore and friend removal with game.getPendingIgnore() and game.getPendingFriendRemoval(). It wraps every social request with setSocial on GameProto.Request, and it looks up a player's chat lines through ChatHistory.getTargets. The report builder is typed as Report.Entry.EntryBuilder. None of these names match what the session and proto layers expose now, so the file stops compiling even though its logic is fine.

The neighbouring files show where each piece went. IgnoredListPanel now iterates ignored names through game.getEventRegistry().getEntries() and sends through setClientRequest. PetPanel switched to the plain generated Builder type. That tells me the ignore set now lives behind getEventRegistry(), and the request field on GameProto.Request is setClientRequest. The chat lookup moves to PhraseIndex.match. For the pending slots, the ignore request goes to getPendingPlayer/setPendingPlayer and the friend removal goes to getPendingUnblock/setPendingUnblock. Those names don't describe their contents well, and I can't tell why they were chosen. I still need to confirm they are the slots the response handlers clear for ignore and friend removal. Otherwise a request could stay pending forever and block the user with "notPossible".

I'm doing a straight rename and not reshaping the panel. I could wrap the registry access in a helper or rename the chatHistory field to match its new type. But keeping the field name and all the control flow the same keeps the behaviour easy to compare. It also leaves the panel consistent with how IgnoredListPanel was handled. Everything else stays as it is: the limit check (size >= getIgnoreLimit()), the order of "send, then store the pending request", the early return in onBackPressed when lastTarget is the friend list and the ignore count hasn't changed, and the LocaleKey.fromString membership test.

Edge cases mostly come down to the new accessors behaving like the old ones. getNames() on the registry has to be the same collection that ignore responses update. Otherwise onBackPressed sees no change in count and skips the refresh, and the ignore/unignore button shows the wrong state. match has to return an empty array, not null, when nothing matches, because copy and report work from that array. The existing early return of an empty Array only covers the case before the lookup. The report path only attaches chat info when the player has a message, and that condition does not change.

Beyond this file, every other caller of the old session accessors and the social wrapper has to move too. The session class is being reworked at the same time. Whatever constructs PlayerInfoPanel must now pass the new index type instead of ChatHistory. I'll search for remaining uses of getIgnoreList, getPendingIgnore, getPendingFriendRemoval, setSocial and getTargets to be sure nothing still depends on them.

A test should check several things. Ignoring while a pending ignore exists shows the error and sends nothing. Hitting the ignore limit shows the "tooManyIgnoredPlayers" message. A successful ignore sends exactly one request whose client request carries the ignore item with the player's name, and then records it as pending. The same one-pending guard should hold for friend removal. The back handler should skip the refresh only when the target is the friend list and the registry count is unchanged. Finally, the chat lines fed to copy and report should equal what the index returns for the player's hint.